Activity request codes across the app are bare integers (0, 1, 2, 3, 5, 6, 7). They are chosen ad hoc in each screen and repeated between the startActivityForResult call and the onActivityResult check. Comments warn that the two "must match", which shows how easily they drift apart. We want each request code defined once, under a readable name, and referenced from both places. The invite-friend flow in the schedule screen is one of these and should follow the same approach.

Right now AddScheduleActivity launches InviteFriendActivity with request code 0, passing the current friends under "selected_friends". Its onActivityResult switches on resultCode, then on requestCode, and handles case 0 by clearing and refilling the existing friends list so the adapter keeps the same instance. The code also lives in a comment ("request code 0"). If someone renumbers one side, the picker result is silently dropped and nothing fails loudly. The same pattern repeats in AttachPhotoActivity (5, 6), CommentFragment (7), ProfileFragment (2, 3) and CalendarFragment (1).

I'll move every code into the shared helper Constant class as named values and reference them at both ends. ACTIVITY_RESULT_INVITE_FRIEND covers this screen. Keeping one central table, rather than per-class private constants, is how I keep numbers distinct across screens. I need to check that CommentFragment and ProfileFragment already import Constant, or add the import. The constants must be compile-time ints so they still work as switch case labels. The comments that quote raw numbers become stale and should be reworded or dropped. Behaviour shouldn't change. A test should confirm that a RESULT_OK return from the friend picker replaces the selection and that a cancel leaves the previous friends untouched.